When a report is exported to PDF, the start and end dates from the caller get appended to the page address before the `${...}` placeholders are resolved. So a date or tab title that happens to contain `${...}` gets evaluated against the query map. The caller's values should reach the page exactly as given. Only the stored page address should be treated as a template.

In RptExportManualServiceImpl the export builds the page url from serverHost, serverContextPath and the stored page. It then appends startDate, endDate, mode=print and the instance name as tabTitle. Only after that does it check for "${" and run ExpressionUtil.parse with queryMap. Because of that order, user-supplied dates and the report name fall inside the parsed string. A start date of "${region}" would become "north". The fix is to move the append so it happens after the parse block. Then only the stored page address is evaluated. I prefer this to escaping the dates, because the parser's escaping rules are unclear and reordering needs nothing new.

In ReportTest I set rptInstPage to "/rpt/${region}", update the instance, and export with startDate "${region}" and queryMap region=north. The request the test server receives should show the page resolved to /rpt/north. It should also carry the date literally, which arrives URL-encoded as $%7Bregion%7D, followed by endDate, mode and tabTitle. The returned file should exist and be deletable.